The login screen still depends on the old general-purpose app utility class for moving focus between the phone and password fields and for deciding whether to show the debug shortcut button. The rest of the UI is moving to the shared view helpers, and this screen should follow. Login persistence also needs fixing. The user id, sex and registration type are numeric, so they should be stored as numbers rather than strings. The last-login timestamp should use the app's standard date-time format. Focus behaviour and the shortcut button's visibility must not otherwise change.

Right now `LoginPage` imports `com.garrolor.util.AppUtils` and calls `AppUtils.requestFocus` in several places. Clicking the phone area focuses `phoneEdit`. Typing an 11th character or pressing enter in the phone field jumps to `passwordEdit`. Clicking the password area focuses it. At the end of setup, focus goes to the phone field if it is empty and to the password field otherwise. The debug shortcut button (`R.id.shortCutBtn`) is made visible only when `AppUtils.shortcutEnabled` is true. I'm moving all of this to `com.garrolor.util2.ViewUtils`, the same helper the reset-password and withdraw screens are switching to, so focus handling comes from one place across activities.

For the shortcut gate, I'll use `ViewUtils.isDebugBuild` rather than carry `shortcutEnabled` over under a new name. The button is a developer convenience, so tying it to a debug-build flag expresses the intent directly. I still need to check that `isDebugBuild` really is false in release builds, and whether `AppUtils.shortcutEnabled` was set anywhere other than the build type. If it was, this gate behaves differently and the button could show up where it used to stay hidden, or the reverse.

The persistence block in `onSuccess` writes `last_login_user_id`, `last_login_user_sex` and `last_login_register_type` with `putString2`. The `LoginDataBean` getters for these are probably numeric now, or the values are numeric by meaning. Storing them as strings forces every reader to parse them back, and it's where type mismatches creep in. I'll switch those three to `putInt2`. The other fields stay on `putString2`: user name, phone number, passwords, last login time, work place and address. The token, role, hospital level, long code and icon URL keep their dedicated `save...` methods.

Changing the stored type has a knock-on effect. Every reader of those three keys has to read an int, and a stored value written as a string by an earlier install may still be on the device. I need to look at how the preference layer handles a key whose stored type differs, and at the code that reads `last_login_user_id` and the others, including `fillLastLoginInfo` and whatever restores the session. Those probably live in other files that change alongside this one. If reading an int over an old string value throws, I need a fallback or a one-time clear.

The `last_login_time` value currently comes from `CommonFormats.getInstance().format(new Date())`. I'll switch it to `CommonFormats.getDateTimeFormat()`, the named formatter other screens now use for request-style timestamps, so the saved value matches what the rest of the app writes and parses. I should confirm the pattern is the one anything parsing `last_login_time` expects. It's separate from `last_login_time2`, which stores the server's `getLastlogintime()` string unchanged.

A test should pin down several things. A successful login persists id, sex and register type as ints and the time string in the date-time format. Focus moves to `passwordEdit` after exactly 11 phone characters and on the enter key. Initial focus depends on whether the phone field is empty. The shortcut button is visible only when `isDebugBuild` is true. A second test should seed old string values for the three keys and check that startup does not crash.